When a judge or mediator leaves the live video room, nothing happens on the server side. The hearing or mediation still counts as live, so a party who opens the case afterwards is let into a room that has already ended. The session is also never recorded. Wanted: when court staff enter a room, recording of that room starts. When they actually leave it, recording stops and the hearing or mediation is marked as over. A party who then opens the case should be told it has not started or has already ended.

LiveRoomActivity today joins the Agora channel named by "ecHANEL" as either a broadcaster or an audience member. On destroy it leaves the channel and removes its event handler, and that is all. The server never learns that the room ended, and no recording is ever started. The channel carries the case: for a hearing it is the bare case id, and for a mediation it is "ad" followed by the case id. That is enough to decide which end call to make.

I am keying "staff" off JiXianCourt's stored role being "1", not off "C_Role". "C_Role" is the RTC client role (1 broadcaster, 2 audience), and it is a different notion from being court staff. I compute the flag once, after joinChannel, and start recording there with postStartRecording on the channel. On leaving, a mediation channel strips the "ad" prefix and calls putEndLive. A hearing calls putOpenCourtNotice with the case id. Both then call postEndRecording on the channel. The client cannot act on any of these results, so I pass a shared listener that does nothing and set the loading flag to false so no dialog appears while the room closes.

The main edge case is onDestroy running for reasons other than the user leaving, such as a rotation or other reconfiguration. Ending the hearing then would kill a live session, so I guard the whole block with isFinishing(). Parties get no new server calls from either path. Because onDestroy is the single place that tears down the room, it covers both the "退出" button and system back. Whether putOpenCourtNotice really flips the case's live flag to false, and whether the recorder endpoints accept the bare channel, still needs a look at the server side and HttpClient.

A test should go through the judge's path. The judge opens a case from the remote-court list and the room launches. The recorder's start catalog then shows the channel. The judge presses leave and the activity is destroyed. After that, the stop catalog shows the channel and the case's live endpoint reports false. Last, a party opening the same case should get the toast "该案件暂未开庭或已结束".